The review dialog for a past booking doesn't show which attendance option the user has picked. The five options ("Прийшов ✓", "Запізнився 🌙" and so on) look identical before and after tapping, so the user can't tell what will be sent. The chosen option also carries over when the dialog is reopened for a different booking, so a "late" meant for one visit can be sent silently for the next. The card's review button should also switch to "★ Відгук" based on whether the user has already rated the booking. These problems make reviews easy to submit with the wrong attendance.

In ReviewDialog the attendance choices are rendered as AssistChip items. Each onClick sets onTime, but an AssistChip has no selected state, so nothing on screen reflects the current value, including the default "on_time". Meanwhile `stars` is remembered with booking.id as a key, so it resets per booking, but `onTime` uses a plain remember and survives switching the dialog to another booking. The comment above these states even records that onTime carries over, which is exactly the bug.

The fix is to render the choices as FilterChip with `selected = onTime == k`, keeping the same onClick and label, and to key the onTime remember on booking.id the same way stars is. I'll keep `sending` and `error` unkeyed as they are and update the comment to match. I'm not adding a stored attendance value per booking: the MyBooking fields read in reload (my_stars, my_review_at and others) include nothing for attendance, so resetting to "on_time" is the only option for now. In BookingCard the label currently reads `b.hasReview`. The model carries myStars, and submitClientReview now copies `myStars = stars` into the list, so I switch the label to `b.myStars > 0`. That way the card shows "★ Відгук" straight after a review is sent. A booking with a review timestamp but zero stars would show "Залишити відгук", which is probably acceptable.

Tests should check three things. Tapping a chip marks exactly that chip as selected. Reopening the dialog for another booking id restores "on_time" while the stars come from that booking's myStars. After a successful submit the card label switches to the starred form.